The anchor share card loads the sharer's avatar and the QR code through Glide request options whose method names are cryptic single letters. No reader can tell what the options do, and they probably do not match Glide's real API. Both images should show the default square placeholder while loading and on failure, and should be centre-cropped, written with readable calls.

In AnchorShareVeiew, bindAnchorInfo and loadQrCode each build RequestOptions with the chain e(default_square_middle), b(default_square_middle), b(). The names give no meaning. The two overloads of b, one taking a drawable and one taking nothing, make it plain that the intent is a placeholder, an error drawable and a crop transform. Glide's RequestOptions exposes these as placeholder, error and centerCrop, so the letter names probably do not resolve or at least hide what they do. I read e as placeholder, b(drawable) as error and b() as centerCrop. The adapters that use the ImageLoader wrapper are getting the same treatment with with, load, placeholder, error and into, which supports that reading.

I keep Glide here and do not route these calls through ImageLoader. That keeps behaviour the same and limits the change to renaming. Both call sites use default_square_middle for placeholder and error alike, and I keep that as it is. The rest of the code (findCachedViewById, the into target, the text bindings) stays untouched. A test should confirm that each view shows the placeholder while loading, falls back to it on a bad URL, and is centre-cropped once loaded.